Beacon proximity rules and server-backed notifications misbehave in the area rule code. Checking whether a beacon region is active before measuring proximity actually activates the region as a side effect. When a notification needs a server answer, the listener stores the result and nothing ever picks it up, so the notification is never delivered. The code also calls manager, antecedent and listener methods under names that no longer match their current API. Rule evaluation should only query state, server answers (success or error) should resume delivery, and counter rollback should target the area handling the event.

The proximity branch in ElderexArea guards its work with beaconManager.activateArea2(event.area()) combined with hasBeaconInRegion. In BeaconManager, activateArea2 is the call that switches a region on; the loop there only calls it after checking that the region is not active yet. Using it as a condition turns a read into a write: every proximity evaluation tries to activate the region. The query I want is the manager's state check, which is now named isAreaActive, the same call BeaconManager uses in its own activation and deactivation loops. So the guard becomes isAreaActive and has no side effect.

The same pass brings other call sites in line with their current names. The fallback for a negative max_distance_medium_far threshold now reads the manager preference through getStringPreferenceWithDefault, still with "10.0" as the default. The antecedent's kind is compared against the event's eventKind() through triggerType(). The listener's success callback becomes onResponse to match ResponseListener. These are renames only. The comparisons and the fallback value stay the same.

The bigger gap is ServerNotificationListener. Its doc comment says result stays null until the response or error callback runs, and after that nothing reads it. Whatever waits on the server never sees the answer, so server-decided notifications are dropped. I could poll result from the task, but that means a blocking wait or a busy loop on a network callback. Instead, the listener holds a reference to its AreaNotificationTask. A small answer() method then writes result into task.serverResult and starts the task again on a new Thread. It is called at the end of onResponse after result is built, including the empty NotificationResult branch, and at the end of onError after its logging try block. The error path therefore still resumes the task with whatever result holds at that point. The task is then responsible for handling a null or empty result rather than hanging. Whoever creates the listener must set the task field, and I still need to check that the creation site in AreaNotificationTask does this. If it stays null, answer() throws.

In the delegate callbacks, the rollback path calls rule.getArea().decrementCounters. Those callbacks already run inside the area that is evaluating the event. Going through the rule's back-reference depends on it being set and pointing at the same object. ElderexArea.this.decrementCounters undoes the increment on the area that made it, in both the explicit rollback branch and the shouldHandle == false branch. I'll update the decrementCounters doc comment, which still mentions rule.getArea().

Edge cases worth noting: a region that is not active must now simply skip proximity evaluation instead of being activated. Re-running the task on a fresh thread means the task must tolerate a second run() with serverResult set and not repeat its first pass, so AreaNotificationTask probably needs a look to confirm it branches on serverResult. The BeaconManager and geofence manager renames (isAreaActive, updateArea, activateArea2/deactivateArea2) have to land together with this, or these call sites won't compile.

Tests should pin down four things. First, evaluating a proximity rule on an inactive region leaves it inactive and fires nothing. Second, on an active region with a beacon in range, the proximity tiers still use the preference fallback when the threshold is negative. Third, onResponse and onError each run the attached task exactly once, with serverResult set to the listener's result. Fourth, a suppressed or rolled-back notification decrements counters on the area that incremented them.